In the configuration screen, the text-size slider saves a new size to the view model whenever its progress changes. That includes progress set from code when the screen shows the current size, not only when the user drags. Only real user moves should save a size.

Right now onProgressChanged in ConfigurationFragment ignores its fromUser flag. It maps progress to 16 + progress × 0.14 and always calls configurationViewModel.setTextSize before calling showTextSize. So when showTextSize sets the bar's progress from code, the listener fires and writes a size straight back. That write comes from the int progress, so a stored size that is not an exact step can probably get rounded and saved again. It may also loop through any observer of the view model.

The smallest fix is to guard the setTextSize call with fromUser. The preview via showTextSize should still run in both cases so the label stays current. I also want to update the comment that says the listener ignores fromUser. Other fragments now size their passage buttons along with the other text. A test should check that setting progress from code saves nothing and that a user drag saves exactly once.